The sidebar's favourites and the favourites row in All Apps are two separate lists. The sidebar keeps its own list in shared preferences. Choosing apps in the sidebar has no effect on All Apps. When an app is uninstalled, its sidebar cell stays behind with nothing to launch. The sidebar should show the same favourites as All Apps. Picking apps in the sidebar should replace those favourites and update the All Apps row straight away. An app whose package is removed should drop out of both places.

Right now ToolsModel reads "pref_sidebar_favorites" from the default shared preferences. It splits the value on semicolons and unflattens each part into a ComponentName. It probes each one with getActivityInfo and still adds a cell when the probe fails, just without an intent. save() flattens the chosen ComponentKeys back into that preference string. Meanwhile All Apps has its own favourites in FavoriteStore, backed by the "favorite" table and an in-memory favorites list. That store apparently already drops entries on package removal, since the old LauncherPartsTest checked this for the recent row. The two lists never meet, so the sidebar never sees removals and All Apps never sees sidebar choices.

I'll pass the launcher's FavoriteStore into ToolsModel and make it the only source. The constructor stops calling load(). Launcher creates the model during setup before anything needs it, and its onResume will call model.load() and favorites.show(). That way each resume rebuilds the grid from the store, which also picks up apps removed while the launcher was paused. load() walks store.favorites while holding that list's lock. The store only records package names, so I ask getLaunchIntentForPackage for each one. Entries with no launch intent are skipped instead of kept as dead cells. The add slot still comes last.

In save() the chosen apps replace the favourites completely. I clear the table and then insert one row per chosen app. Under the lock I rebuild store.favorites to match, then call onRecentChange on each listener in store.listeners so the All Apps row redraws. I could have added a replace method to FavoriteStore, but writing to the table and list the store already exposes keeps this step smaller. Choosing two activities from the same package gives duplicate rows, and I'll accept that for now. The database write runs on the calling thread, and its cost still needs a look.

The sidebar test should add apps through ScreensTest.addApp, pick both in the chooser, and return the result. After idling, it should check that the All Apps recent row has two children and the sidebar grid has three cells. Clicking the second cell should launch b. It should then broadcast a package removal for com.a and check that the app leaves both places. This replaces the standalone removal test in LauncherPartsTest.